There is no end-to-end check that the Programs tab tells a user honestly why they have no training program. Consider a user who has just signed in, already has physical information saved, has no active program and no watch that supports programs. When the app is opened straight to the Programs tab, it should ask the backend for the active program and then show the "no supported device" state. Without a test, this path can break quietly, for example by never loading or by showing the wrong empty state. That is the first screen such users see.

The Programs test class already runs the app against a local HttpServer and records every request path. Its helper `requested(path)` checks whether any recorded request contains a given path. The existing tests drive the set-up and summary screens and the AtpRepository. None of them goes through MainActivity to the Programs tab as a real user would after signing in. I want a scenario that covers that whole path and checks what the tab decides to show.

To reach the tab without the onboarding detours, I set the preconditions the sign-in flow would leave behind. I write a last-seen time into DeviceSettingsStore, and I mark physical information as changed through UserDataRepository, the same state the physical reminder screen leaves once the user saves. Then I start MainActivity through AppLauncher with the EXTRA_OPEN_PROGRAMS_TAB extra set to true. I am inferring that these two flags are what keep the reminder screens away. I should confirm that against how MainActivity chooses its first screen, because if I am wrong the tab will never appear.

The ProgramsFragment may sit inside a container fragment, not directly in the activity's fragment manager. So I search recursively: I walk each fragment and then its child fragment manager until I reach a ProgramsFragment. This is better than hard-coding a fragment tag or a layout position, which would tie the test to navigation details. I assert that the result is not null first, so a missing tab fails with a clear message and not a cast error. I get the ProgramsViewModel by passing the fragment to ViewModelProvider, so I receive the same instance the screen uses.

Loading is asynchronous, so I use `AppLauncher.idleUntil` and wait until the status LiveData holds a `ProgramsStatus.Loaded`, with a 10_000 timeout. After that I assert that a request for `/v2/users/1/training-programs/active` was made, and I include the request log in the failure message so a miss is easy to diagnose. I then read the status again and assert it is Loaded, printing it if it is not. The wait can end by timing out, and then the status may be Error or still loading. Finally I check that the loaded data's programs state is `ProgramsState.NO_SUPPORTED_DEVICE`. This relies on the fake server answering with no active program and on the user having no supported watch. I should check that the server's default responses really produce that.

The test therefore fixes three things. The tab opens from the launch extra. It really calls the active-program endpoint. It lands on the no-supported-device state and not another empty state. The imports for Activity, the fragment classes, the new model types, MainActivity, DeviceSettingsStore, UserDataRepository and assertNotNull need adding in this file.